The CSV backup export breaks whenever a reading's note, or any other value, contains a comma, a double quote or a line break. Fields are written raw, so such a value spills into the following columns or starts a new row. The Blood Pressure, Blood Sugar, Body Temperature and Oxygen Saturation sections then no longer line up with their headers. Backups need to keep every value inside its own cell so they open correctly in spreadsheet tools. Plain values should look exactly as they do now. A failed export should also not leave the backup file open.

Right now the backup code builds a `CSVWriter` with `NO_QUOTE_CHARACTER` as the quote character. Oddly, it also passes `NO_QUOTE_CHARACTER` as the escape character. The effect is that every field goes to the file byte for byte, with nothing around it and nothing escaped. The comment above the constructor already admits that a comma or line break in a note shifts the columns. Notes are free text, so this is a realistic case. One comma in a blood pressure note pushes the text past the 12 header columns. A newline splits one reading across two rows, which corrupts the section for anyone who opens or re-imports the file.

My fix is to let the writer quote. I will switch to `DEFAULT_QUOTE_CHARACTER` and `DEFAULT_ESCAPE_CHARACTER`, and call `writeNext` and `writeAll` with the apply-quotes-to-all flag set to false. With that flag off, only fields that contain a separator, a quote or a line break get wrapped in quotes. Embedded quotes get escaped. Dates, times, numbers and stage labels stay exactly as they are today.

I considered two other approaches. One is to strip or replace commas and newlines in the notes before writing. That silently changes what the user typed, and it would have to be repeated for every column that could ever hold text. The other is to quote every field, which is the writer's default overload. That is valid CSV, but it changes the look of every cell in the file for no gain. Quoting only when needed is the smallest visible change that still fixes the column drift. I will pass false to the title rows, the blank separator rows and the header rows too. That keeps the whole file consistent and makes the intent explicit at each call.

The second issue is cleanup. `csvWrite` is a local declared inside the `try`, and it is closed near the end of that block before the file is used. If anything throws between opening the `FileWriter` and that close, the writer is never closed. The catch block only shows a "Failed" toast. I will move the declaration above the `try` and initialise it to null. Then the catch can close it when it exists. The close in the catch sits in its own try with the exception ignored, for two reasons. The failure may have come after the normal close had already run. And a close error must not stop the "Failed" toast from showing. The success path stays as it is.

A few edge cases need a look. Empty strings in the blank and title rows contain no special characters, so they should stay unquoted and look the same as now. A field holding only a double quote should come out escaped, not as a broken cell. I should also probably check that nothing else in the project reads these backup files back with a parser that expects the old unquoted layout.

A test should build a backup containing a note with a comma, one with a double quote and one with an embedded newline. It should parse the file with a standard CSV reader and check that each reading's row has the same number of columns as its section header. It should also check that the note comes back unchanged. The test should confirm that ordinary numeric and date fields appear without surrounding quotes. Ideally it should also force a failure partway through writing and check that the writer is closed.